Several test classes each carry their own copy of the login walk-through: open the login form, type the demo credentials, confirm the PIN dialog, reach the dashboard. The copies have drifted apart, since some wait for the dashboard and some don't. Tests should share one login path so they stay consistent and are easier to maintain.

In HistoryTest, openHistory launches FakeActivity and moves on to MainActivity. It fills input_name and input_password with "demo" and "demo123", clicks btn_login, enters "1234" into the latest AlertDialog's et_pin and presses its positive button. Only then does it take the SecondActivity and tap gridView_history. ResellerTest, ComplainTest and ReportTest carry the same block. AccountScreensTest and NewRequestTest each have their own logIn, and each waits on a different signal: the balance text containing "5000" in one, a "deshboard" server call in the other. Keeping them separate invites drift.

I'm putting one logIn on the AppHarness base class, plus an overload that takes a started FakeActivity. It waits until user_balance shows any text, not a particular amount, so it doesn't depend on the balance the fake server returns. Helpers that never waited before will now wait for that text, which should make them steadier, not slower to fail. openHistory becomes a single call to logIn(). The per-class copies go away, along with imports they no longer need, such as AlertDialog and ShadowDialog in ComplainTest. I still need to check for callers that referenced AccountScreensTest.logIn or NewRequestTest.logIn by class name. The existing history tests, run unchanged, show whether this works.